The page set context popup is handed a flat map of string pairs alongside the JSON response. It cannot work with the actual collection items grouped per page set. We want the popup to get each page set's collection items, keyed by page set number, and to label those page sets with names from the JSON. The point is for users to see their collections organised and named correctly.

Today ArticleErrorConsumer doubles as a BiFunction over a HashMap<String, String> and a JsonElement. When its layout is a CreatePageSetContextView, apply casts the layout and calls CreatePageSetContextView.attach with the string map and the JSON, then returns the same map. The string-to-string shape loses the structure the popup needs. Page sets are identified by integer keys, and each one holds a set of CollectionItem entries. The combining step should therefore carry HashMap<Integer, Set<CollectionItem>> through unchanged and only use the JSON to apply page set names.

I'm changing the BiFunction's generic types and the apply signature, then calling a naming method on CreatePageSetContextView, which I'm calling applyPageSetNames, in place of attach. The identity return stays, so downstream consumers still receive the same map instance. Whatever zips or combines into this BiFunction has to produce the new map type, and CreatePageSetContextView needs the matching static method. PageSetContextListener should probably also act as the view's Host so the popup can take the collections. The cast still assumes the layout is a CreatePageSetContextView, as the javadoc says. A test should check that apply returns the identical map and that names land on the right page sets, including an empty map.